In updateRosterState, the local that holds the update result has an opaque single-letter name, which makes the method harder to read. It should be named for what it holds, the number of roster rows updated, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

Right now updateRosterState starts a local `i` at -1. It returns `i` early when the session user id is empty. Otherwise it fills ContentValues from clientType and clientState, sets `i` to the result of YYIMDBHandler's update on RosterDBTable.CONTENT_URI, matched on user_jid and jid, notifies roster observers and returns `i`. The value is a row count, or -1 when there is no session user, and `i` says none of that. I rename it to `rows` and keep everything else as is. That means the -1 sentinel, the early return, the where clause and the unconditional notifyRoster call all stay.

I don't turn the sentinel into a constant or change the return semantics. Callers probably rely on -1 versus a count, and this pass is naming only. The same kind of rename happens in other classes too. A test should check that the method still returns -1 with no session user and otherwise returns the updated row count.